The store and config accessors used across the presentation layer have been renamed to a common set of names. The video store, history store, download repository, local store and platform spec now expose those names. VideoSearchPresenter still calls the old per-store methods to fetch the video sites for a task mark and to read the stored parser script for a URL, so it no longer lines up with the stores. It should use the current accessors and keep behaving exactly as before.

VideoSearchPresenter reads cached results in three places. One is the search path for a non-empty URL when the query's LocalParserVideoInfoTaskMark has status 0. Another is case 6 of its message handling. The third is the status-0 branch for a VideoInfoTaskMark. Each calls getVideoSites(taskMark) on the video store, shows the list if it is non-empty and otherwise takes the fallback branch. The parser-script path reads the downloaded JS with getLocalStore().getParserJs(url) when the DownloadParserJSTaskMark status is 0, and otherwise starts the download.

The stores now share one vocabulary. Task-mark lookups go through getTaskItems(mark), and keyed file or value lookups on the local store go through getValue(key). The other callers are already moving the same way: PopVideoSiteAdapter, AddFavorSiteClickListener and HeadAdvertAdapter use getTaskItems, and DownloadPresenter uses getValue in place of getFilePath. I considered keeping the old names as thin wrappers in the stores. That would leave two names for one operation, and the rest of the callers are already being switched, so I am simply renaming the calls here.

The swap must not change control flow. The size checks, the status-0 conditions, the else branches and the startDownloadParse fallback all stay as they are. One thing still needs a look: whether getValue(url) returns the script content or a file path, since view2.showHtml expects whatever getParserJs returned before. DownloadPresenter passes getValue output to loadRenderJS as a file path, so the two uses should be checked against each other. A test should pin down three things: a completed LocalParserVideoInfoTaskMark still populates listView, an empty result still falls through, and a completed parser-JS mark hands the stored value to showHtml.